The search-and-filter test in FindJobsTest, and the wishlist test in AccountJobsTest, depend on how big the default Robolectric screen happens to be. The search test counts the product rows the RecyclerView has laid out, so on a short screen fewer rows are bound and the test fails even when the filtering is right. These tests should give the same result on any default screen. They should check how many products the filtered list really holds, not how many fit on screen, and run on a known phone-sized display.

Today, in searchSuggestsThenShowsResults, each wait after a filter change checks products.getChildCount(). That happens after choosing Sony, then adding Logitech, then narrowing the price range, then confirming with btnResult, and again after searching for "watch". Each wait expects a count of 1, 2 or 3, and all but the Logitech one also expect certain names in AppRun.texts(products). getChildCount is the number of item views the layout manager has attached, and that depends on the viewport height. On a short default screen, three product cards may not all be attached, so "Sony and Logitech behind the dialog" never reaches 3 and the wait times out. On a tall screen it works. So the test is really measuring the screen, not the filter.

The fix has two parts. First, I compare products.getAdapter().getItemCount() instead, which is the size of the list the filter produced and does not depend on layout. Second, I pin the test to a fixed display with @Config(qualifiers = "w400dp-h800dp"), so layout-dependent steps behave the same everywhere. One is the price range touch at 0.75 of the slider width. The other is that AppRun.texts(products) probably reads only the attached views. The name checks ("DualSense", "MX Master", "Galaxy Watch7") still need those cards on screen, so a fixed size that fits a few cards matters even after switching to item counts. I could have kept getChildCount and relied only on the qualifier. But that would still tie the assertion to card height, and a later layout tweak could break it again. Counting the adapter's items states what the test means.

There are edge cases. getAdapter() must not be null when the lambda runs. The list is already showing results before the filter dialog opens, so the adapter is probably set by then. It also matters whether the adapter count might include extra rows such as a loading footer or header. The expected numbers were written against attached children, so if a footer were counted, 1/2/3 would be off. I need to check the products adapter for non-product view types. The "no further page is asked for" check after idling two seconds is unaffected.

AccountJobsTest.wishlistRemoveNoteShareAndAddAllToCart has the same size dependence on its wishlist screen, so it gets the same qualifier and its Config import. The qualifier goes on the individual test methods, not the classes, so the other tests keep their current setup.

What the tests should pin down is unchanged in substance. Each filter step yields exactly the expected number of products, and the expected names appear. The Sony chip disappears after a new search. The assertions should hold the same way no matter which screen Robolectric would otherwise choose by default.